When I pick a location for a dissociative site record and return to the edit screen, the whole form is reloaded from the stored record. The page should keep everything I have already entered and only show the newly chosen address.

Before opening the location page, the click handler copies the typed title and content from etTitle and etContent into mDissociativeSiteDetailDTO. When the result comes back, the callback writes the returned address, and the SiteType if one is present, into the DTO. It then calls loadDataToUi, which rebuilds every field from the DTO. The old comment admits the copy exists only to survive that rebuild. Anything else on the screen that is not mirrored in the DTO probably gets reset or redrawn. Repopulating the form is also more than the result needs.

I'll have the callback set only tvAddress from recordAddress and leave the rest of the form alone. I'll keep the title and content copy so the DTO stays current, and reword the comment. One thing needs a look: recordType is still written into the DTO, but it is no longer pushed to the screen. If the type is shown on this page, its view needs updating too. A test should pick a location after editing several fields and check that those edits survive and that the address shows the returned value.